The commerces list currently has no way to show only the user's favorite commerces. Users want a separate favorites screen, opened from a menu option on the commerces list, that loads commerces with or without location and prompts them to confirm their account for a commerce.

Right now the Dagger component exposes the repositories, such as securityRepository(), and a RepositoryModule binds each repository to its REST data source. Activities get their collaborators through IxberioApplication.getComponent(). Splitting the list into a general screen and a favorites screen that share a generic base activity means each screen needs its own presenter. The simplest way is for the component to expose provision methods for CommercesListPresenter and FavoriteCommercesListPresenter. Each activity's injectPresenter() then just calls the matching method. I will import the mvp.presenters package, and I will collapse the separate dagger Binds and Component imports into a wildcard so I don't keep adding imports one at a time. I will also drop the stale comment on RepositoryModule.

This only works if both presenters have @Inject constructors whose dependencies the module can already satisfy. I still need to check that for the favorites presenter's repository and use case. The presenters are probably unscoped, so each call returns a new instance, which is fine when every activity asks once. A test should confirm that the component builds and that each provision method returns a non-null presenter of the right type.